RTGroupManager carries explicit casts that do nothing: FormField values taken from an already typed Iterator<FormField>, and listeners taken from groupChangeListeners. They produce redundant-cast warnings and clutter the code. The casts should go, leaving room-configuration form handling and user-removal notifications behaving exactly as they do now.

In the two places where a room configuration form is answered, the loop pulls each element from an Iterator<FormField> and casts it to FormField anyway. In the user-removal path, each entry read from groupChangeListeners is cast to RTGroupChangeListener. That collection is probably already parameterized with that type, which is what would make the cast redundant, but I should confirm its declaration before dropping the cast. Once the generic type already gives the element type, the casts are noise and only trigger lint warnings. A related cleanup in RTSessionManager swaps a boxed Long nextTime for a primitive long.

The fix is to drop the casts and change nothing else. If I rewrote the loops as for-each, it would look tidier, but it would also change more lines than this cleanup needs, so I'll keep the existing iterator and index loops. The only risk is a raw or differently typed listener collection, and compilation will catch that. Behaviour is unchanged, so no new test is needed. The existing checks that hidden fields are skipped and listeners are notified with the id and group name should still pass.